The add-on catalog copies every add-on definition into a separate category object that carries the same identifier and label. That wrapper type duplicates the definition for no gain. Callers such as the live scanner preferences should work with the add-on definitions directly.

Today AddonCatalog.getCategories gets the AddonsRepository from the ServiceLocator and calls load(false). It then loops over getDefinitions and builds one AddonCategory per definition from getIdentifier and getLabel. The copy adds nothing. Its name/title pair is the definition's identifier/label under other names, so every caller has to learn a second vocabulary for the same data. The simplest fix is to return repository.getDefinitions() as is and let callers use AddonDefinition. One catch is that callers then get whatever list the repository returns, perhaps its own internal one, and not a fresh list. LiveScannerPreferences is unaffected here because it copies the entries into its own ArrayList, which already holds the NoAddons entry. I still need to check any other caller that might modify the returned list.

LiveScannerPreferences also builds a synthetic "NoAddons" entry. It now needs an AddonDefinition constructor that takes an identifier and a label, so I have to confirm that constructor exists. Keys must keep the form of the prefix plus the lowercased identifier so that stored preferences still match, and titles come from getLabel. AddonCategory can probably go once nothing else references it. A test should check that getCategories loads the repository and returns its definitions. It should also check that the preference keys for "noaddons" and each definition match what the old name-based scheme produced.